The rename-file dialog crashes if the screen that opens it does not implement the rename callback. The user types a new name and confirms. The file is renamed on disk, and then the app crashes when it tries to report the result to a callback that does not exist.

Any host should be able to use the dialog. If the host does not listen for the result, confirming should still rename the file and close the dialog without crashing. The existing behaviour when a rename fails must stay the same: the file is kept and a toast says so.

On a confirmed rename, `RenameFileDialog` builds the destination next to the original file, calls `renameTo`, and on success calls `mCallback.renameCallback(requestCode, destFile)` with no check. `mCallback` is probably set only when the host implements the callback interface, so with a plain `FragmentActivity` it is null. The rename has already happened by the time the call fails. I will guard the call so that a host without the callback just gets the file renamed. The other option is to make every host implement the interface, for example by failing early on attach. I am not taking it, because renaming on its own is useful and that rule would only move the failure somewhere else. The failure branch never touches the callback and keeps its "could not be renamed" toast. In the same class I will also have `onStart` set the positive button from the current text, so a dialog that comes back with a name already typed does not start disabled.

The test class already has a failed-rename test. It creates `clip.mp4`, shows the dialog with request code 7, types a name, clicks the positive button and idles the main looper. The new test needs exactly the same steps, so I will move them into a static helper that takes the host and the name and returns the dialog. The failed-rename test will then just check that `clip.mp4` still exists, that `host.renamed` is null, and that the toast text is right.

The new test uses a bare `FragmentActivity` and types "lecture". It should pin two things: that `lecture.mp4` exists afterwards, which also shows the extension is kept, and that the dialog is no longer showing. Together these show that the rename completes and the dialog closes normally without a callback.